Prisoner still relies on our in-house math package for its random numbers and its two screen positions, while the game already runs on libGDX, which provides both. Keeping two sets of helpers means two sets of range rules to remember, and the project cannot drop the local package while any class still uses it. Prisoner should use the framework's own helpers, like the rest of the code being moved over. Its behaviour should stay the same: the random starting mood offset, patience that depends on the dice count, and the left and right positions.

Today Prisoner imports math.RandomUtil and math.Point. initialize() creates leftPosition and rightPosition as new Point objects. It sets moodTimer to RandomUtil.randomFloat() times 5000. It picks patienceTime from RandomUtil.randomInt with a base that depends on GameSettings.numDice: 1200 plus 1000 for three dice, 2300 plus 2200 for two, and 2000 plus 4500 otherwise. I am moving the project onto libGDX's MathUtils and its point types, so this class needs to change with the others.

For the positions I will use GridPoint2, because the Prisoner code seems to treat them as integer coordinates. I still need to check every read and write of leftPosition and rightPosition to confirm the old Point had no fractional fields or methods that GridPoint2 lacks. moodTimer maps directly onto MathUtils.random(), which returns a float between 0 and 1. For patience, MathUtils.random(int) includes its upper bound. I need to check whether RandomUtil.randomInt was exclusive. If it was, each patience range gains one possible value at the top. That is a harmless one-millisecond widening, but I would rather know about it than find it later. I am keeping the existing constants and the per-dice split unchanged.

Other classes such as HelpTips, RollTrack, Risk, CardEvaluator, SpinWheel and GameScreen are moving to the same helpers, so the math package can probably go once nothing imports it. A test should set the seed on MathUtils' shared generator. It should then check that patienceTime stays within each numDice range, that moodTimer is at least 0 and below 5000, and that both positions start at the origin.